The thumbnail-saving extensions on StaticEditComponent, and the blur, bokeh, filter, stroke and ST edit interfaces, still reach host members by their old names: a `config2` property, a `writeBitmap` helper, and bare `rootDir`/`uiScope` properties. They need to use the host's current, uniformly named accessors so every edit path builds against one contract.

Today saveP21Thumb logs `config2?.isFromMyStory()` and writes the scaled thumb through `writeBitmap` before it records `p2_1Path`. The related helpers and interfaces do the same kind of thing. saveP2Thumb and saveMaskIfMissing call `writeBitmap`, and the filter and stroke code concatenates `rootDir`. The bokeh and stroke code launches on `uiScope`. The host surface is being tidied into one consistent shape: the config is reached as `config`, the directory and UI scope through getter calls, and the bitmap write through a single save helper. Each caller has to follow that shape, or the build breaks in some places and not others.

I am only changing names. Path construction and the millisecond and +20 ms suffixes stay as they are. So do the recycle in saveP21Thumb, the null-ref case in saveP2Thumb and the thread hops. The return value of the save helper is still used as the path in the blur and filter code, so the renamed helper probably needs to keep returning the written path. That needs checking in the host. Other implementers of StaticEditHost need a look too. A test should confirm that each saved thumb lands at the recorded path.